The service locator for live-room requests is called `ServiceLocator3`. The name says nothing about what the class provides, so anyone reading a call like `ServiceLocator3.getLiveService().sendVideoLinkAction(...)` has to go look it up. It is used in many places: the interact list dialogs, the audio room activity, the theme settings dialog, the red-dot module and the voice playback service. We want the locator renamed to `LiveServiceLocator` everywhere, so its purpose is obvious at the call site. Request behaviour, scheduling and subscription handling must stay exactly as they are. This is a readability cleanup only.

In this dialog fragment there are three places that get the live service through `ServiceLocator3.getLiveService()`. The first is `doRequestApply`, which sends `APPLY_METHOD`. The second is `loadApplicationList`, which calls `requestVideoLink` with "viewApplicationList". The third is the static `cancelApplication`, which sends `CANCEL_APPLICATION_METHOD`. Each one applies `SchedulerProvider2.applySchedulers()` and subscribes with an `HttpResultCallback`. Nothing about these requests is broken. The problem is the name: `ServiceLocator3` gives no hint that it hands out the live-room service, and the trailing number makes it look like one of several interchangeable locators.

I'm renaming the class to `LiveServiceLocator` and updating every import and call site. I'm not adding a new accessor or wrapping the old class. Keeping both names around would leave two ways to get the same service, and the old, vague name would keep spreading into new code. A straight rename keeps `getLiveService()` exactly as it is, so each call site only changes its receiver.

The rename has to cover every file that uses the locator. That includes the owner-side interact dialog (`loadTabData`, `toggleApplication`), `AudioRoomActivity` (room settings, operations, image checks, the music list and more), `AudioThemeSettingDialogFragment`, `VoicePlusRedDotModule` and `SelectVoicePlayService`. Other modules probably reference it too, so I'll search the whole project for the old name, including any Kotlin callers and reflection-based or keep-rule references. Any leftover reference breaks the build. I'll make sure the scheduler choices stay untouched: some files use `SchedulerProvider2`, others `SchedulerProvider`, and some use explicit `subscribeOn`/`observeOn`. Subscriptions must still be added to the same holders.

The compiler is the main check, because a missed reference won't build. On top of that, an existing or quick test of `doRequestApply`, `loadApplicationList` and `cancelApplication` should confirm they still call `sendVideoLinkAction` or `requestVideoLink` with the same method strings, uid and roomId. It should also confirm that the failure paths still behave as before, for example `setApplyEnabled(true)` on exception and `setConfirmEnabled(true)` when cancelling fails.